The shared helper class that the list screens lean on, including the code masters, till masters and card devices fragments and the Blue Label manufacturer picker, has a name that says nothing about what it does. It builds the paging footer and page buttons, shows "Window Error" messages and records save errors, yet its name suggests some kind of anchor type list. That misleads anyone reading or changing these screens. It should carry a name that reflects its list and upload helper role, and every screen should keep working exactly as it does now.

Right now CodeMastersFragment imports AnchorTypes and calls it from several places. The window setup catch block uses showError with a "Window Error: " prefix. The pager code uses setPageFooter to write the "<b>PAGE_NUM/TOTAL_PAGES</b>" footer when myDB.TOTAL_PAGES is above zero, and setupPageButton to build the previous, current and next buttons. For the current page it chains setupPageButton into appendHint. When there are no pages it uses setRecordsFooter for the "Records <b>…</b>" footer. The save routine's catch block uses putError, which files the exception under key 0 with "EX". None of this has anything to do with anchors or types. The class is a grab bag of list-screen UI helpers, and probably upload helpers too, given where it is used.

The cause is a bad name, not bad behaviour, so the fix is to give the class a name that matches its contents. I'm choosing ListAndUploadUtils and changing every reference to it. I considered two alternatives. One is to leave AnchorTypes in place as a thin forwarding class so old call sites keep compiling. That leaves two names for the same thing and keeps the misleading one around, and all call sites are within this project anyway. The other is to split the class into separate pager, error and upload helpers. That would be a real restructuring, and it would change method locations as well as the class name. I want this step to be mechanical, with no change in behaviour, so I'm doing a straight rename and leaving any split for later.

The method names stay as they are. That matters because the callers use many different, overlapping helpers. CodeMastersFragment uses setPageFooter, setupPageButton and appendHint. TillMastersFragment uses appendHtml for the same kind of footer. CardDevicesFragment uses setPagerText, buildPageHint, applyPageLabel and showWindowError. SelectBlueLabelManuActivity uses preparePageButton. These look like duplicates that could be merged, but merging them is out of scope here. Only the class qualifier changes, and every argument, including the StringBuilder prefixes and the "</b>" suffixes, stays exactly as it is.

Beyond this fragment, the import and every qualified call must change in TillMastersFragment, CardDevicesFragment and SelectBlueLabelManuActivity. Further callers probably exist in other screens, and I'll have to search the whole project for the old identifier. The compiler will flag any import I miss, which makes the rename fairly low-risk. I still need to check three other places by hand: reflection or string-based references, ProGuard or R8 keep rules, and any documentation that mentions the old class name, because none of those would fail the build.

One edge case is import ordering. In this file the import sits among unrelated ones, and I'll leave the order alone rather than re-sort. Another is that the class file itself has to be renamed, so the old AnchorTypes definition no longer exists and nothing can silently keep using it.

A test should show that the screens behave the same after the rename. For the pager, the footer text with pages should read "<b>", then the page number, a slash, the total pages and "</b>". With no pages it should read "Records <b>…</b>" and the pager should be emptied. Page button hints should read "Page n" for the neighbouring pages and the current page. The save path should still put the exception under key 0 with "EX", and the window error should still be prefixed "Window Error: ". If such checks exist, they should pass unchanged. If they don't, adding a few around these helpers would guard later clean-ups as well.